Tapping Withdraw on the wallet dashboard goes straight into the withdrawal flow, whether or not the user has a bank account to withdraw to. It should instead load the user's withdrawal bank accounts first. If an account exists, the withdrawal should open. If there is none, the user should see the bank-account instructions. Each load should be acted on exactly once, so that returning to the dashboard doesn't reopen a screen by itself.

Today WalletDashboardViewModel keeps _beneficiaryList as a BehaviorSubject, and nothing named for the withdrawal accounts loads it. The mapper is only reachable as preferences. The fragment's withdraw click calls navigator.wallet.showWithdrawalFlow() directly. The fragment is changing so that the click goes through WalletDashboardActions kind 0, which looks up the list under the name getBeneficiaryList. A WalletDashboardObserver kind 4 then decides between the withdrawal and the instructions. So the view model has to expose the same WalletOperationMapper under that name. I'll add a second field assigned from the constructor argument rather than renaming preferences, because other callers probably still read preferences. In mode 0 the mapper's fetch now returns beneficiaries, which is what this path needs.

The subject type is the real decision. A BehaviorSubject replays its last list to every new subscriber. The fragment subscribes in onViewCreated, so coming back to the dashboard would replay the old list and navigate again without a tap. I'll switch to a PublishSubject so each loaded list reaches the observer once. The edge case is a list emitted before the fragment subscribes, which would be lost. That's acceptable because the load is triggered by the click after subscription. A test should check two things: a list pushed before subscribing is not delivered, and getBeneficiaryList is the same mapper instance as preferences.